Picking one of the game modes with id "4", "5" or "6" in the play chat room always shows a switching-loading dialog and only enters the game after a fixed one-second delay. That path is separate from how the fragment otherwise handles a chosen game entity, so the three menu entry points do not behave the same as the rest. Selecting these modes should go straight through the fragment's normal game-entity dispatch. Separately, opening the emoji/more-menu panel should reliably close the soft keyboard of the chat input that is actually on screen.

Today, `switchGameMode` sets `gameModeSwitching` to true, calls `showSwitchGameModeLoading(entity)`, and posts `enterGame(entity)` on `UIHandler` after 1000 ms. It is reached from three places: the switch on game id in the play menu, the confirm callback of `commonlyDialog` (plus its no-dialog else branch), and the `GameSwitchListener` holding `mFragment`. In each, ids "4", "5" and "6" end up on this delayed path, and in the play-menu switch and `GameSwitchListener` every other id calls `enterGame` directly. The fixed delay is an artificial wait, and the posted runnable is never cancelled, so it could still fire after the user leaves the room.

I want all these call sites to use the fragment's existing `dispatchGameEntity(entity)`, which keeps entity handling in one place. With no callers left, I drop `switchGameMode` rather than leaving a second route that could drift. I also update the comment above the `BottomGameCommonlyDialog` branch, because it still says `GameSwitchListener` routes "4" to the old method. I could have kept the method and turned it into a thin wrapper, but that only keeps a misleading name alive. `enterGame` stays the default route for other ids.

The part that still needs a look is `gameModeSwitching`. Only the removed method sets it, so I have to check whether `dispatchGameEntity` sets it, and where it is read, so that no guard depends on it being true during a switch. The same applies to the loading dialog: if `dispatchGameEntity` does not show it, I should confirm nothing later waits to dismiss it. The `GameSwitchListener` call runs through `mFragment` and probably needs `dispatchGameEntity` to be reachable from there, so I need to check its visibility.

For the keyboard, the emoji/more-menu handler calls `widgets.setEmotionShowing(true)` first and then hides the keyboard via `KeyboardUtils.hideKeyboard(inputEdit)`. The field that has focus there is probably `keyBoardWidgets.getEtChat()`, not `inputEdit`, so the hide can miss. I switch to `KeyboardUtils2.hideSoftInputFromView` on that field and add the import. I keep the old `KeyboardUtils` import because other code in the file probably still uses it. A test should check three things: choosing "4", "5" or "6" from each of the three entry points calls `dispatchGameEntity` exactly once; no delayed `enterGame` fires later; and opening the more menu hides the keyboard while the typed text stays.